The generated-style binding classes are hard to read and maintain. Comments refer to a method called "n" that does not exist under that name, visibility is set with the bare numbers 0 and 8 plus a comment explaining them, tags are cleared with needless (Object) casts, and the static view-id table is built through a throwaway local. I want the control-bar binding, and its sibling bindings, to read like ordinary hand-written Android code, with no change in behaviour. Anyone touching these files should be able to follow the bind pass without decoding leftovers.

Right now ControlBarBinding clears tags on leftIcon, secondaryButton, actionButton, rootLayout and overlayPanel by passing (Object)null to setTag. The cast adds nothing, because only one single-argument setTag exists. The comments in setPresenter and onFieldChange talk about "n", but the method that reads the dirty bits and registers the loading LiveData is executeBindings, so those comments send a reader looking for a method that isn't there. In the bind pass, overlayVisibility is set to 0 or 8, and a comment is needed to say these mean VISIBLE and GONE. The static block creates a local SparseIntArray called ids, assigns it to viewIds, makes the first put through ids and the later puts through viewIds. That mix is confusing even though it works.

The fix is purely cosmetic. I drop the casts, point the comments at executeBindings, and use View.VISIBLE and View.GONE so the numbers explain themselves and the old comment can shrink. I also assign viewIds directly and put every entry through it. I'm not restructuring the dirty-flag logic or renaming the binding fields here. The flags and masks must stay exactly as they are: setPresenter still sets bit 4, and the constructor still starts dirtyFlags at -1. The view-id pairs and their order in the static block must not change, since the slot indexes feed the constructor casts.

The one point to verify is that View is imported in this file, or the new constants won't compile. handleClick probably takes a View, so the import is likely already present, but I'll check. The sibling bindings get the same treatment so the codebase stays consistent. Those are the camera preview, input panel and search bindings. In the input panel, hintText becomes targetLanguageText. In the search binding, mIconView becomes mClearIcon and the "search-enabled" wording becomes "clear-visible", which matches getClearVisible.

Since behaviour must be identical, a test should pin the overlay being VISIBLE while loading is true and GONE otherwise, including when the LiveData value is null. It should also confirm that the click listeners still route to the presenter and that views resolve to the same ids.